Several screens that show the basic-strategy answer switch on raw action numbers (0, 1, 2, 3, 5, 6, 7, 12) to choose an image or a label. These numbers are hard to read and easy to get out of step with the strategy table. The screens should refer to the strategy table's named actions instead, while each screen shows exactly what it shows today.

Right now the switch on correct_action in PracticeGame picks a help_bs_* image from bare integers. A comment above it has to explain which codes are handled and that 4 falls through to default. HelpBasicStrategyTable and BlackjackView's action-to-string switch repeat the same numbers, so the mapping is spread across the project with nothing naming it. I'll switch every case label to the named action constants on BasicStratTable. I'm not moving the mapping into a shared helper, because each caller maps to something different: an image in two places and a string resource in BlackjackView.

The constants have to be static final ints with the same values as today, or the case labels won't compile and behaviour will shift. Code 4, the error value 8 and anything else must still reach default. In BlackjackView, the checkAction call in the hit path passes CORRECT as its first argument, where a hit action code is probably meant. That needs a look alongside this. A test should check that each action value still selects the same drawable or string as before, and that 4 still lands on default.